The comment list's row binding copies the row position into a second local variable that holds the same value and is only passed on to the animation and handler setup. Readers must check that the two names always match. The binding should use the position directly, with row behaviour unchanged. The search result list does the same.

In getView, `location` is assigned from `position` and never changes. It is used only as an argument to `animation` and `initHandler`, while the content lookups already index `viewList` with `position`. Because the value is passed as an ordinary argument and not captured by an anonymous class inside this method, the `final` copy adds nothing. It is probably a leftover habit. Using `position` everywhere removes a name that looks like it could differ from the index when it cannot.

The guard stays as it is. Positions outside `viewList` or null entries are still skipped, and the recycled row keeps its old content. The search result adapter has the same redundant alias over its `postion` parameter, so I clean it up there too and leave the parameter name alone. A test should confirm that each row binds the same content as before and that `animation` and `initHandler` still receive that row's position.